The ad manager has no way to report which of the framework's own mediation adapters are actually built into the app, or whether one of its banners has been shown. Other parts of the SDK need both facts: a lookup of the built-in adapter classes by ad type and platform id, and a flag recording that a framework banner has appeared.

Today the manager holds the ad configs, the interstitial scene name in mInterName, share pools and an AdmobRoute registered under route 1. Nothing in it says which adapters of the framework's own mediation are present. Callers probably need a map from ad type ("banner", "natgamead") to platform id to adapter Class so they can build adapters. I also need a public boolean, fbBannerRota, that gets set once a framework banner has been shown. Whoever sets and reads it still needs a look.

I resolve the classes by name with Class.forName and do not reference them directly. The adapter modules are optional, and a direct reference would fail when one is left out of the app. A helper catches ClassNotFoundException, logs through DAULogger.LogDByDebug and skips the entry, so the map only holds the adapters that are present. It lazily creates the inner map per ad type, which means an ad type with no present adapter is simply absent rather than mapped to an empty map. Callers must handle a null lookup for a type. For now the entries are AdmobNativeBannerAdapter under banner/110 and AdmobNatGameAdAdapter under natgamead/108. I build a fresh map on each call, which is cheap enough here. A test should check that a missing adapter class is left out without throwing, that both entries appear when the classes are present, and that the keys are exactly those types and ids.